The Robolectric paper-screen tests are flaky when several run in one JVM. A tap on a row right after a download sometimes misses, and opening a downloaded paper in an external viewer only works in the first test of the run. Tests that download and then tap or open a paper should pass reliably in any order.

The tap helper finds the RecyclerView, measures it at 1080 wide, lays it out and then taps a row. When a download finishes, the row's adapter item changes. With the default item animator, a change animation probably swaps in a fresh holder while the old one is still animating, so a tap straight after a download can land on the wrong view. Turning the animator off keeps the changed row on its own holder, so the tap hits it. That is simpler than waiting for animations to settle.

The setup helper already fakes an internet connection. I also need downloads to open in the in-app reader. FileProvider seems to keep the first test's files folder for the whole run, so the external-viewer path only works once per JVM. I'll set the inbuilt reader flag in the "inbuilt_reader" prefs, using AppStrings' key, and commit it so it holds before the screen starts. The failed-download test should now wait for the download_failed toast and then check that the paper is neither downloading nor downloaded, rather than assuming it is still downloading right after the tap.